Horizontally laid-out subreports render wrong. When a subreport flows horizontally, sections after the first are pushed down instead of across, and the computed extent enlarges the parent page instead of the subreport itself. Horizontal subreports should place their sections side by side and size the subreport to fit its content. The subreport also needs its report engine reference set when its data container is assigned.

In the horizontal branch of the section-placement loop, when w is positive the code calls setY(h + getY()) on the DSSection. That is the vertical offset copied from the else branch, so horizontal sections are stacked by height rather than shifted right by width. It should call setX(w + getX()). Separately, in the block guarded by newPageSize > -1, the method grows parentPage's height (horizontal) or width (vertical). The growth should apply to subReport, the component that actually holds the content, not the enclosing page. I keep the max() so the size never shrinks, and keep the horizontal/height and vertical/width pairing as it is.

setDataContainer assigns engine but leaves reportEngine unset. Other code probably relies on reportEngine during layout, so I assign it from e alongside engine. A test should lay out a horizontal subreport with several sections and check that each x offset advances by the preceding width while y stays fixed. It should also check that the subreport's height, not the parent page's, grows to newPageSize.